The history screen's test coverage is thin. It never checks that the app bar shows the expected primary colour (0xFF3F51B5). The "no such book" toast check only rebuilds the expected message from the same string resource it tests, so a wrong or broken Russian text would still pass. Both should be pinned to concrete expected values.

Right now the history test opens HistoryActivity and asserts that getSupportActionBar() is not null. Nothing confirms that the app_bar view really carries the theme's primary colour, so a theming regression there would go unnoticed. I'll cast the app_bar background to a ColorDrawable and compare its colour to 0xFF3F51B5. If the background ever stops being a plain colour, the cast fails loudly, which is also worth knowing. That needs the ColorDrawable import.

The missing-book case currently expects getString(R.string.ErrNoSuchBook) + 101. That is circular: whatever the resource holds, the test agrees with it. I'll assert the literal "Нет такой книги: 101" instead. That pins both the wording and the formatting, including the colon and space before the id, under the test's default Russian locale. The rest of that test stays as it is: clicking position 0, then pressing home and checking that the activity finishes. Other test files are also changing around receiver export flags and search restore, but this file only needs these two tighter assertions.